The header binding for the latest authentic items card uses placeholder local names that tell a reader nothing. There is a `z` flag in `setVariable`, an `i` parameter on `onClick`, and a `str` holding the formatted date in `executeBindings`. Anyone tracing how the subtitle is built or how clicks are routed has to work out each name's meaning from context. Please give these locals and parameters descriptive names so the class reads clearly. Behaviour must stay exactly the same: the same variables are accepted, clicks navigate as before, and the subtitle text is unchanged. The sibling binding classes are being tidied the same way.

`setVariable` switches on `variableId`. It calls `setCategory` for id 7 or `setCard` for the card id, and returns a boolean that starts true and becomes false in the default branch. `onClick` receives an int source id and a view. It takes `mCategory` and opens the activity, using -1 as the id when the category is null. `executeBindings` copies `dirtyFlags` under a lock and reads today's date from `mCard`. It formats that date with `DateFormatter.formatLocalDate` using the `authentic_card_date_format` resource. When the 6 bits are dirty, it puts the result into the `fortunetab_subtitle_newupdatemenudate` pattern. The problem is purely readability: `z`, `i` and `str` hide what each value is.

I will rename `z` to `handled`, because it says whether the variable id was recognised. I will rename the `onClick` parameter to `sourceId`, since it identifies the click source. I will rename `str` to `todayText`, because it holds the formatted date, or null when the card or date is missing. I am choosing plain renames rather than restructuring, for example dropping the flag in favour of early returns from `setVariable`. The other binding classes keep this same shape, and this is meant to be a zero-behaviour change. Keeping the structure keeps the classes parallel and the review trivial. Renaming the `onClick` parameter does not affect the listener's signature, because overriding only needs matching types.

Each name has to be replaced at every use. `todayText` is assigned in both the dirty and non-dirty branches and read in `setText`. `handled` is set in the default branch and returned. The same renames go into `TalkExpertsRankingBinding`, and matching cleanups into `MainTabsBinding2` and `ActionHeaderTabsBinding`. No new test is needed because nothing observable changes. Existing tests for this binding should still pass, particularly the subtitle text with and without a date, and the `setVariable` return value for known and unknown ids.